The mod's code is full of redundant casts such as (Item) ModItems.GAS_MASK.get(), plus explicit varargs arrays, and the imports that exist only to support them. This clutter makes the code harder to read and maintain. It should be cleaned up with no change in behaviour.

In the gas mask render layer, the head-slot check casts ModItems.GAS_MASK.get() to Item before passing it to the item-matching call on the helmet stack. The registry object probably already yields an Item, so the cast adds nothing, and the Item import exists only to support it. The same pattern shows up elsewhere: an (Item) cast in the reactor controller's fuel check, an (ItemLike) cast in the empty filter's ItemStack constructor, and an explicit new Property[]{ACTIVE} passed to a varargs builder method. I'll drop the casts, pass the value straight through, and remove the imports that become unused.

Behaviour should not change. The early return still fires for any non-gas-mask helmet, and the overload the compiler picks should be the same. The one risk is that without a cast the call binds to a different overload, or the supplier's generic type is wider than Item. I'll confirm everything compiles cleanly and that the mask still renders only when worn in the head slot.